The main screen's activity does not read like normal Android code. It refers to the support ViewPager, its page-change listener and the Umeng update agent through short, unclear names (bw, a_2, and several different methods all called a) that do not match the public APIs of those libraries. This makes the class hard to follow and maintain, and probably stops it building against the published libraries. The activity should use the libraries' real public names and behave exactly as it does today: tabs switch pages, page changes refresh the tab highlight and menu, and the update check runs at startup.

Right now the tab click listener records `isIndexSelected` and calls `mViewPager.a(TAB_INDEX)` or `mViewPager.a(TAB_ABOUT)`. The page listener is an anonymous `bw` that overrides `onPageSelected`. In `onCreate` the code calls `a_2.a(this)` for the update check and `mViewPager.a(mAdapter)` before `tabPageIndicator.setViewPager`. The root problem is that one name, `a`, means two different ViewPager operations depending on the argument: selecting a page with an int and attaching an adapter. That is unreadable, and the comments already have to explain what `mViewPager.a` does. I map each call to its real meaning: `setCurrentItem` for the tab clicks, `setAdapter` in `onCreate`, and `UmengUpdateAgent.update(this)` for the update check. Then the `bw` and `a_2` imports can go. I also reword the click listener's comment so it names `setCurrentItem`.

For the listener I use `ViewPager.SimpleOnPageChangeListener` rather than a full `ViewPager.OnPageChangeListener`. The code here only cares about `onPageSelected`, and the simple adapter class saves empty stubs for the scroll and state callbacks. It still satisfies the interface, which is what the indicator's `setPageChangeListener` has to accept. So `UnderlinePageIndicator` must be brought into line at the same time. Its field, its `setPageChangeListener` parameter and its own `implements` clause need to use `ViewPager.OnPageChangeListener`, and its calls must use `setOnPageChangeListener`, `getAdapter`, `setCurrentItem`, `ViewConfigurationCompat` and `MotionEventCompat`. Otherwise the type passed from this activity will not match. Other classes using the same unclear names, such as the index fragment and the result calculator, need the same kind of cleanup, and any remaining ones still need a look.

Ordering is the main edge case. The adapter must be set before `setViewPager`, because the indicator throws `IllegalStateException` when the pager has no adapter. I keep that order and the comment that explains it. The indicator stays the only listener registered on the pager and forwards events to `pageChangeListener`. Since `setOnPageChangeListener` replaces rather than adds, the activity must keep going through the indicator and not register on the pager itself.

A test should check a few things. The activity starts without the `IllegalStateException`. Tapping `tv_index` and `tv_about` moves the pager to `TAB_INDEX` and `TAB_ABOUT`. Each page change reaches `onPageSelected`, so the tab highlight and the options menu refresh, with the department spinner shown or hidden. The update check is still triggered from `onCreate`.